When the database cannot be created, for example on a device with too little storage, the adapter's constructor crashes on startup. It should show its warning and let startup carry on. The adapter's lookups for a remedy name, a materia medica name and the random display message also leave cursors open. Those cursors should be released so they do not pile up over a session.

In the constructor, I get the database from the helper and call setVersion(1) on it straight away. When the helper cannot create the file, for instance on low storage, it has probably already shown its storage warning and handed back null. The setVersion call then throws a NullPointerException, and the SQLException catch does not cover that, so startup dies. I could widen the catch, but that would put up a second warning on top of the helper's. A null check around setVersion is enough: mDb stays null, which matches what the class comment already describes for a failed open. Other methods still need a look for how they behave with a null mDb. A test should run startup on a tiny-storage device, see the warning, and check that startup still finishes.

The name lookups return the string but never close their cursor. I close it after reading, and the empty case is covered too. The display-message method reuses its cursor variable for a second rawQuery, so I close the count cursor before reassigning it.